Several places in the app and its tests carry noise that static analysis flags: local variables that only copy another value, and casts to a type the expression already has. Examples include the activity alias in the cash record test and the casts around getString and the LiveData observers. This makes the code harder to read and keeps inspection warnings on. I want this noise removed, with no change in behaviour.

In the cash record test, a local `MainActivity a = activity;` exists only so the `TestApp.waitFor` lambdas and the `assertEquals` can read the current and moved cash through `a`. Copying a variable this way is what you do when the original is not effectively final. The lambdas can capture `activity` directly if nothing reassigns it in this test method. I still need to check its declaration and the lines above this block. If `activity` is reassigned, the alias has to stay, or the lambdas will not compile. The other places are the same kind of thing: `receiptItems` copying `toPaySplitItems`, `year1`/`month1`/`day1` and `amountReceived` in `ReceiptStorage`, two `(String)` casts on values already typed as String, and `(LifecycleOwner) this` casts in a Fragment, which is already a LifecycleOwner. Once those casts go, the `LifecycleOwner` import is unused and goes too.

I am inlining the alias instead of adding a suppression or leaving it as is, because the aim is fewer warnings and simpler code. No new test is needed. The existing cash test must still compile and pass unchanged. It still checks 150,00 Kč, then 110,00 Kč after removing 40, then 0,00 € and 20,00 € in the euro drawer, and three records in total. That shows the cleanup does not change behaviour.